The permission request callback uses a generic `onResult` method name. Other callbacks in the project use the same name with different arguments. This makes it confusing, and awkward for one class to implement both. The permission callback should report through `onPermissionResult` everywhere, with the same arguments and meaning as today.

Right now `PermissionRequest` calls `callback.onResult(Arrays.asList(permissions), null)` on two early paths. The first is when the app's targetSdkVersion is below 23 or the device is older than M. The second is when `PermissionUtil.hasPermissions` already reports everything granted. The fragment path covers the case where the system actually has to ask. That path is written to call `onPermissionResult(granted, denied)`, passing null when nothing is denied. If I rename only the fragment side, the two paths disagree. So I change both early calls here to `onPermissionResult`, keeping the full permission list as granted and null as the second argument. Renaming is clearer than overloading `onResult`: `ActivityUtil.Callback2` and `CacheCallbacks.PreloadCallback` already use that name for a single boolean, and an anonymous class or activity implementing several of these would become ambiguous.

The callback interface itself must declare the renamed method. Every implementer, probably including the one `ActivityUtil.runWithStoragePermission` builds through `PermissionUtil.with`, needs a look so nothing still overrides the old name. A test should pin down three cases. The below-M or low-target case and the already-granted case must each deliver all permissions with a null denied list. The fragment result must deliver null for denied only when every permission is granted.